The local variable names in the cover-cache cleaner are misleading and make the code hard to follow. In the size calculation, the array of directory entries is called `cacheDir`, as if it were a single directory. In the recursive delete, the file being handled is called `temp`. In the cover check, the result is a vague `flag`. Rename these locals so each name says what it holds. The cleaner's behaviour must stay exactly as it is. This is part of a wider clean-up of unclear names in the file-handling helpers.

At present `directorySize` lists the children of `file` into an array named `cacheDir`. It then recurses into subdirectories and adds up `length()` for everything else. The name suggests one directory, but it is the whole set of entries, so I'll call it `files`. `deleteRecursive` builds a `File` from the path and names it `temp`. It recurses into children that `isCoverFile` does not match, then deletes the node if it isn't a directory or if its `listFiles()` comes back empty. Nothing about that object is temporary, so `file` reads better. There is already a `files` array inside that method, so `file` for the single node pairs naturally with it. In `isCoverFile` the boolean records whether any `HistorySource` cover path equals the given path, so `found` describes it.

This is a rename only. I'm deliberately not touching the logic, even where it could be tightened. The loop in `isCoverFile` could return early. `directorySize` logs on every call. Both methods index the result of `listFiles()` without guarding against null. Changing any of those would mix behavioural change into a naming pass, and the null case probably deserves its own look. The comparisons, the recursion order and the delete conditions must stay character-for-character the same. The log tags and messages also stay the same.

None of these names escape their methods, so no callers need updating. I'm applying the same kind of cleanup to sibling helpers at the same time: the copier's `temp`, `b` and `i1`, the point reader's `url` and `i`, the backup task's `str`, `s1`, `s2` and `sourse`, and the loading dialog's spaceship-themed names. Tests should confirm that cache size and cleanup results are unchanged. Covers referenced in history should survive, and other files and empty directories should be removed.